SearchViewModelImpl and many other view models in the app are plain classes that Hilt cannot build, so screens still need hand-written factories or manual wiring to supply their dependencies. Hilt should create these view models and inject their constructor arguments.

Today SearchViewModelImpl is an ordinary class. Its constructor takes a SavedStateHandle, a SearchUseCase, a ConfigUseCase and more, but nothing tells Hilt how to build it. A caller therefore has to supply those arguments through a custom factory or some other manual path. The same holds for the other view models in the app except SalomActivationViewModel, for example CardOrderViewModel, whose own comment says it needs a factory for its CardRepository argument. I am marking each class with @HiltViewModel and giving each one except SalomActivationViewModel an @Inject constructor, so the standard Hilt view model factory can create it. SavedStateHandle needs no binding of mine, because Hilt supplies it for @HiltViewModel classes.

Some cases need care. SalomActivationViewModel still uses the older @ViewModelInject, so I have to check that the two annotations do not clash. Every type these constructors take, such as SearchUseCase and ConfigUseCase, must be bound in some Hilt module; I still need to check that, or the build will fail. The hosting activities and fragments probably need @AndroidEntryPoint, and I should drop any old factory or wiring for these classes. A test should confirm that the Hilt graph compiles and that SearchViewModelImpl resolves with a working SavedStateHandle.